When the POI summary is filtered, for example by POI type, the rows from the previous load stay in the list and the newly loaded rows are added after them. The filtered summary should show only the rows that match the filter, so the list a user sees can be trusted.

In PoiSummaryFragment, a refresh with location enabled calls onRefreshRequested. The new rows then go to the adapter through addData, which appends them. Nothing empties the adapter first, so picking a filter leaves the earlier unfiltered rows in place, and the new rows sit under them. The simplest fix is to call adapter.clearData() just before onRefreshRequested, inside the isLocationEnabled branch. I prefer this to changing addData so that it replaces the data, because other callers probably depend on append, for example for paging. That still needs a check. When location is off, no request is sent and the user goes to location settings, so the old rows can stay there.

To cover this, I'll extend poiMarkedOnTheMapIsListedInTheSummary. The filter's company and branch options come with the main screen, so the test first calls Screens.mainScreenLoaded. After the POI is added, it opens menu_filter and picks "Warehouse" as POI type, then waits for things to settle. It then checks that exactly one row remains and that its master_type cell reads "Warehouse". The fuel station row must be gone.